The two-decimal rounding helpers in DisplayUtil, formartFloat2fHalfUp and formartFloat2fHalfDown, return whole numbers: the fraction is lost, so amounts display without cents. They should return the amount rounded to two decimals in their named mode. The "万" formatting branch that builds on such a string must keep producing sensible output.

Right now both helpers build a BigDecimal from the float, set scale 2 with HALF_UP or HALF_DOWN, then turn it into a double and cast it to int. The cast discards everything after the point, so the rounding mode has no visible effect. I will return the scaled BigDecimal's toPlainString() instead. That keeps exactly two decimals and avoids the scientific notation that toString can produce. Converting to a double and formatting that would risk binary noise. The float still enters BigDecimal as its exact binary value, so a value that looks like a tie may not round as a tie. A test should use exact values: 0.125f should give "0.13" for HALF_UP and "0.12" for HALF_DOWN, and 1.5f should give "1.50".

The "万" else branch probably receives a two-decimal string now. It currently checks whether the last character is "0". I will check temp.endsWith("0.00") instead. If it matches, the branch keeps one decimal, so "10.00" becomes "10.0万". Otherwise it cuts the last three characters, so "12.34" becomes "12万". That cut assumes exactly two decimals. I still need to confirm where temp comes from, and the tests should cover both paths.